On the micro-ATM screen, two things go wrong. When the last known latitude or longitude is stored as an empty string rather than null, it is still treated as usable. Parsing it fails, so the SDK never opens and the session's saved location is never used. On the success page, the transaction amount shows up as something like "500.0.00", because the amount text already carries ".0" and the page adds ".00" itself. The saved session location should be used whenever the last location is missing or empty, and the amount should display cleanly.

Both the card-activity path and the fingerprint-activity path choose where LATITUDE and LONGITUDE come from. They check whether ConstantJava.userLastLatitude or userLastLongitude is null, and fall back to session.getUserLatitude() or getUserLongitude() only in that case. An empty string passes the null check and goes straight into Double.parseDouble, which throws. In the first path, the comment says that throw is caught in onResponse and the SDK is not started. So an empty last location blocks the flow even though the session holds a perfectly good location.

The fix is to widen the condition at all four places, so that "missing" means null or empty. I'll use the isValidString helper for this, but I need to confirm it exists and exactly what it rejects, for example whether blank whitespace counts as invalid. I'll keep the same expression at every site so the card and fingerprint paths behave the same. A non-empty value that isn't numeric will still throw, and so will a null session value through requireNonNull. I'm not changing those behaviours here. I still need to check what catches the throw in the fingerprint path.

The amount problem starts in the "data" object built in onActivityResult. It stores doubles, and getString returns their text form, so 500 comes back as "500.0". The success page then appends ".00", which produces the doubled decimal. I could strip the suffix with string handling, but reading the value as a number is cleaner. Reading transAmount with getLong and converting it back to a string gives "500", and the page's ".00" then produces the intended text. The catch is that getLong truncates, so any fractional part of the amount would be dropped. I should check whether amounts arriving here can carry paise. If they can, this conversion is wrong for them and needs a different approach. A missing key still throws as before, and the existing catch ends the handler. balanceAmount is still read with getString, so I should check how it is displayed. I'll update the comment so it explains why the amount is read whole.

Tests should cover four cases. A null or empty last latitude or longitude should fall back to the session value on both paths. A valid last value should be used as-is. A transAmount of 500.0 should yield "500", not "500.0". I also want a case with a fractional amount, so the truncation is pinned down and visible rather than hidden.